The code has small untidy spots that make it harder to read and maintain. In the level dialog, a variable name is misspelled and there is a cast the compiler does not need. The same kinds of noise show up elsewhere: typo'd names, redundant casts on asset lookups, dead statements and string literals split for no reason. The cleanup must leave behaviour exactly as it is.

In DialogLevel the best-score font is held in a local named bf_bestScrore, which is a spelling slip. It is used only to build lb_bestScoreStyle, so renaming it to bf_bestScore touches just those two lines. setStar also casts levelMapScreen to LevelMapScreen before reaching game.gameOption. The constructor already reads levelMapScreen.game without a cast, so the field's declared type probably exposes game already and the cast is redundant. I'll drop it. The other setStar variant gets the same treatment. The comment about star counts above 3 overrunning star_active stays. Changing that loop bound would alter behaviour, and this pass is cleanup only.

The related files follow the same pattern. Casts on manager.get can go where the assignment target fixes the generic type. Misspellings like texutrebomb get renamed. The discarded new Vector2(x, y) and the g/l temporaries in CreateRat go away, and concatenated asset paths get joined into single literals. Nothing should change at runtime, so a successful compile and the existing behaviour are what I check. The star display for each level should still match getLevelStar.